Activity request codes are scattered as bare integers such as 1006 across the address list, order submission and profile screens. The address picker must use the same code in every caller and in its own edit flow. Nothing ties these values together, so they are easy to mistype or let drift. The codes should come from one shared, named place.

In AddrListActivity, turnToDetail calls startActivityForResult with 1006. onActivityResult then checks for RESULT_OK with requestCode 1006, reads the position and the AddrEntity, and either appends the address or replaces the entry at that index. SubmitActivity and InfoActivity launch AddrListActivity itself with 1006 too. InfoActivity also uses 1003, 1004 and 1005 for camera, gallery and crop, and SubmitActivity uses 1000 for login. The only thing linking each sender to its matching handler is the same bare number repeated in both places. A named constant in the existing Constant class makes the pairing obvious and lets all address-picker call sites share one definition. I prefer that to a private static final in each activity, which would bring back the duplication.

For this file, I import Constant and use RESULT_ADDR_SELECT_BACK both when launching the detail screen and when checking in onActivityResult, and I update the comment. The value must stay 1006, so nothing changes at runtime. I also still need to confirm that Constant actually defines these names with the old values. A quick check should pin down that editing an address replaces the right index and a new address is still appended.